On the notification clean result screen, the bound views (clean icon, cleaned-size text, ad container, native ad container) have @BindView annotations with no view ID. The screen cannot link them to its layout, so they stay unbound. Each field should bind to its layout view.

In NotificationCleanResultActivity, the fields ivCleanIcon, tvCleanedSize, layoutAd and lyAd each carry a bare @BindView. Without an ID, ButterKnife has nothing to look up. These fields are probably null at runtime, or the annotation processor rejects them. Any code that sets the cleaned size or shows the ad container would then fail. The fix is to give each annotation its matching R.id from the app's generated R class: clean_icon, clean_text, layout_ad and clean_notification_lyNative. Other screens get the same treatment, so I will keep the fully qualified R reference the information-protection result screen uses.

The ID names need care. This screen uses clean_text for tvCleanedSize, while the information-protection result screen uses tv_cleaned_size for a field with the same name. The native ad here is clean_notification_lyNative, not ly_ad. I still need to check these IDs against this activity's layout file rather than copy them from the sibling screen. A simple test opens the activity and checks that all four views are non-null and the cleaned-size text is filled in.